The multi-organization selection screen no longer builds against the rest of the app. It still points at old package locations for the app initializer and the click-listener helper, and at short helper and property names on the toast utility, the event tracker, the title bar and the view models that the shared code no longer offers. The screen needs to compile against the current shared APIs while behaving exactly as before: the same toasts, the same stored organization selection, and the same user-info and face-check flow. Other screens, such as splash and login, read that stored selection too.

Today the screen handles org selection in `confirmOrgSelection`. With nothing tapped, it shows the toast "请选择服务机构" and returns. Otherwise it stores `adapter.selected` on `EventTracker`. If that stored org's `doctorType` is "assistant", it shows "该医生账号未在本机构注册" and stops. In every other case it calls `requestUserInfo`. The title bar's left button finishes the activity. The doctor-info and face-check results are observed as LiveData properties on the view models. All of this works through names the shared code has dropped: `appinit.AppInitializer`, `viewext.onClickListener`, `ToastUtils.x`, `EventTracker.orgInfo`, `setOnLeftBtnClickListener`, and the `doctorInfo`/`checkFace` properties.

The fix is to move every reference onto the names the rest of the app now uses. The initializer comes from `app.AppInitializer` and the click helper from `app.http.onClickListener`. Toasts go through `ToastUtils.showShort`. The selection lives in `EventTracker.INSTANCE.multiOrgInfo`, which is what the splash screen now reads. The title bar's `onLeftBtnClickListener` is assigned as a property. The view model data comes from `getDoctorInfo()` and `getCheckFace()`. I'm not adding shims under the old names, because that would leave two vocabularies in place. The other screens are being moved the same way, so matching them is simpler. Reaching the tracker through `INSTANCE` from Kotlin is unusual. Why it's needed is unclear, but I'll follow what the splash screen uses so both touch the same value.

The ordering has to stay the same. The selection must be written before the assistant check, so it is kept even when the check bails out, and the existing comment depends on that. The null-selection path must still return before anything is written. The loading indicator still goes up before the doctor-info observer is attached.

The other places that read or write the org selection need the same rename, since a mismatch would quietly break the splash routing. A test should check three things. A null selection shows the first toast and leaves the tracker untouched. An "assistant" selection is stored, shows the second toast, and does not request user info. Any other type proceeds to the user-info request.